The settings screen has two problems. First, it shows its toasts with a raw 5000 as the duration argument. That is not one of Android's defined duration values, so how long these messages stay up is unclear, and lint flags the calls. The save, upload and heap-dump confirmations should use the standard long duration. Second, another activity keeps a static reference to this settings activity. That reference currently outlives the screen, which can keep a destroyed activity and its views in memory. The reference should be released when the screen goes away.

Each of the QA preferences' click handlers shows a toast with a literal 5000 as the duration. The handlers cover saving the QA log, uploading it, and dumping the heap. Toast.makeText expects either LENGTH_SHORT or LENGTH_LONG. 5000 is neither, so it is at best treated the same as one of them, and it reads as if the author expected milliseconds. I'm replacing all four calls with Toast.LENGTH_LONG, which is the closest match to what a five-second value was probably aiming for. Defining a local constant wouldn't add anything, since the framework constant already says what it means.

The bigger concern is PrivacySettingActivity.store_AppPreferences_activity. It is a static field that holds this activity. If nothing clears it, the destroyed activity, its views and its context stay reachable for the life of the process. I'm overriding onDestroy to null the field, then calling super.onDestroy(). I only clear it when the field still points at this instance. A configuration change or a second launch can create a newer AppPreferences that stores itself there before the old one is destroyed, and clearing the field unconditionally would then wipe the live reference. I still need to check where PrivacySettingActivity sets and reads this field, to confirm that code tolerates null after the screen closes.

To test this, I'd open and close the preferences screen and confirm the static field ends up null. I'd also rotate the screen and confirm the field still refers to the new instance. Finally, I'd check that the four toasts show with the long duration.